The favorite toggle on the wallpaper preview screen no longer compiles. The wallpaper data model and the preview screen's layout binding were renamed elsewhere: the favorite flag, the favorite counter, the favorite icon and the count label all have new names. The click handler still uses the old names. The build needs to succeed again, and tapping favorite should still flip the icon, update the store and show the adjusted count.

In mode 2 the click router casts its target to WallpaperPreviewFragment. It reads `wallpaperData.isFavorite` to pick a branch. In either branch it swaps the icon image on `binding.favoriteIcon`, removes or adds the item through FavoriteStore, and records the new flag with `setFavorite`. It then moves `favoriteCount` down or up by one. Only after that does it invert `isFavorite` and write the count into `binding.favoriteCount`. The model now probably exposes `favorite` and `count`, and the binding exposes `favoriteButton` and `countText`. Every old reference is therefore a compile error. The fix is a straight rename of those nine uses.

I'm keeping the control flow exactly as it is, because the comment relies on it. The flag is flipped only after both store calls, so the branch taken matches the state before the click. It would be tempting to drop the old fields back in as aliases in the model or the layout, but that keeps two names alive for one thing. Renaming at the call sites is cleaner. I still need to check that `count` is a mutable Int property so that `++` and `--` work, and that `countText` is a TextView that accepts `setText` with a String. A test should toggle twice from an unfavorited state. It should then check that the icon resource goes to 2131231966 and back, the count rises and returns to its start, and the flag ends where it began.